On the orders tracking screen, when the list refreshes and rows shift position, a row for an order that is not yet on its way can wrongly say it is on route. Every row should show the status that matches its own order. A row with no provider should show a blank title rather than crash.

In onBindViewHolder the status text is set to the on-route string only when getDeliveryMenId() is non-null. Otherwise nothing is written, on the assumption that the layout's default already says "not on route". That holds only for a freshly inflated view. RecyclerView recycles holders, so a view that last showed an on-route order keeps its text when it is rebound to an order without a delivery man. The fix is an explicit else branch that sets not_on_route_tag, so every bind sets the text. I prefer this over relying on the default text or resetting the view in a recycle hook, because onBindViewHolder should fully describe each row. I also guard orderCode against a null getProvider(), showing an empty string.

The test should open the tracking screen with two orders, one of them already on its way. It then places a third order that comes first, so the rows move down one place, and pauses and resumes the screen so the list reloads with three rows. It reads each row's order_status text and asserts the sequence not, not, on. That pins the rebind case, which the old code got wrong.